The payment-link guide accessor on `TransactionUtils` is named `getPaymentLinkGuide2`. The "2" suffix is unexplained and suggests an older or alternate variant that callers might confuse it with. It should simply be called `getPaymentLinkGuide`, with every caller updated, so the API reads cleanly and the project keeps compiling.

`TransactionUtils.getPaymentLinkGuide2(gson, firebaseRemoteConfig)` just returns `getTemplateConfig(gson, firebaseRemoteConfig).paymentLinkGuide`. The "2" is a naming leftover that hints at a sibling function. Whether another `getPaymentLinkGuide` already exists in that object still needs checking. If one does, the rename would clash or overload with the same parameters, so that has to be settled first.

The change is a pure rename with no change in behaviour. Callers receive the same remote-config template string as before. In `KeyPendingTrxPresenter`, both payment-link reminder builders append the guide to the templated message. In `InvoiceKeyboardHelper`, two places use it as the footer. All of these switch to the new name.

Keeping a deprecated alias would only prolong the confusing name. A Kotlin rename caught at compile time is enough, assuming no Java callers or reflection reach it, which I should confirm by searching the whole project, including tests and mocks of `paymentUtils`. Any test that stubs `getPaymentLinkGuide2` must be updated. A test should pin down that the reminder messages still end with the `paymentLinkGuide` value from the template config.